Calling the library's `intercepted()` helper on a continuation does not behave as documented. It should return the context-intercepted continuation for a `ContinuationImpl` and the continuation itself otherwise. The helper's call into the coroutine internals is ambiguous and likely ends up calling itself. Coroutines started through `createCoroutineUnintercepted` need this to work, so it must be fixed and covered by tests.

`Continuation<T>.intercepted()` casts to `ContinuationImpl` and then calls `intercepted()` on it. `ContinuationImpl` is an internal stdlib class. Its member `intercepted()` is reachable only because the file suppresses `INVISIBLE_MEMBER`, and I suspect the compiler prefers a visible candidate. That candidate is this same top-level extension, because the name matches and the receiver fits. The call would then recurse until the stack overflows instead of going through the context's `ContinuationInterceptor`.

I want to avoid leaning on suppressed member resolution. Instead I will import the stdlib extension `kotlin.coroutines.intrinsics.intercepted` under an alias, `interceptedByContext`, so the call cannot bind to our own function. The fallback for non-`ContinuationImpl` continuations stays the same. I am also adding `CANNOT_OVERRIDE_INVISIBLE_MEMBER` to the file-level suppressions. This is probably needed by the continuation subclasses elsewhere in this file that override internal members, but that still needs a look.

Tests should pin down a few things. A compiled suspend lambda started via `createCoroutineUnintercepted`, then `intercepted()` and resumed, must deliver its result. A function reference, which is wrapped by hand, must work under both `EmptyCoroutineContext` and a non-empty context.